Every API call in the app hardcodes its own full server address, and those addresses don't even agree with one another across screens. Pointing the client at a different backend means editing many files by hand. The server base address should be set in a single place per build, so environments can be switched reliably.

Right now MessageInfoUtil builds its message-list request with a literal URL that includes host and port. The same pattern repeats in MenuActivity, FactoryMasterUtil, UserEntryActivity, EditPasswordActivity, GumTraceCommon and others. Those literals use several different hostnames for what is probably one backend. Nothing ties them together, so switching environments is error-prone, and a missed file quietly talks to the wrong server.

I'll prefix each path with BuildConfig.SERVER_URI. That needs an import of ctc.com.gumpremiumclient.BuildConfig here and in most callers, though MenuActivity gets no new import. A value in Constant would be another option, but it would still be a single compiled value. A Gradle build field can differ per build type or flavor, so I still need to define SERVER_URI in the build script. The value must not end in a slash, because each path already starts with one. Timeouts and retry counts stay the same. A test should check that the resulting URL is SERVER_URI followed by "/messageInfoList". I also still need to check that no hardcoded hosts remain anywhere.